The car list screen is out of step with the shared networking and logging helpers that the other car screens already use. Its connect-car request and its failure and debug reporting still go through older entry points, so the screen falls behind its sibling activities and probably no longer builds against the current helper set. I want it to use the same API service call and the same toast and logging helpers as the other car screens. Failure messages should stay readable long toasts, and a successful connect should keep leaving the screen unchanged.

Today `CarsActivity` connects a car by building a `siteApplianceRequest` and sending it through `getInstance3().getApiService().connectApplianceToSelreRo(...)`. On success it hides the progress bar and writes the appliance list with `FileLogger.log`. Nothing else on screen changes, and the comment there says so. On failure, this callback and the three car-details callbacks further down call `FileLogger.showError` with a translated message. The connect failure also sends a tracker event built with `HitBuilders.EventBuilder`.

The sibling screens, `SelectCarActivity` and `SelectOtherCarActivity`, report errors through `FileLogger.showShortToast` and `showLongToast`. They call the readable tracker API and `getInstance3()` for their requests. This screen still uses the older names: `showError`, `log`, and the `SelreRo`-specific connect method. If those entry points are being retired or renamed in the API service and in `FileLogger`, this file stops compiling. That is probably the case, and I still need to check the service interface and `FileLogger` to confirm it.

I want to update the call sites rather than keep the old names alive as thin wrappers. Wrappers would leave two ways of doing the same thing, and the whole point is for every car screen to use one vocabulary. For the error messages I pick `showLongToast`, not `showShortToast`. `showError` was used for messages the user has to read, and a long toast keeps that visibility. `SelectOtherCarActivity` makes the same choice for its save error. The success branch moves to a debug-level log, `logDebug`, because dumping the appliance list is diagnostic output and not something the user should see.

The surrounding behaviour must not drift. The progress bar is still hidden before the toast in every failure path except the first car-details one. The success path still only logs and does not reload the list. The tracker event still carries the same category, action, label and value. The `"carListAfterDelete"` log prefix is odd on a connect path, but it is only a debug string, so I leave it alone. The message keys, `API_Error_Something_Went_Wrong` and `API_SelreRo_Car_Details_Loading_Error`, are looked up through `TranslationManager.getString` as before.

Alongside this, the API service needs a `connectAppliance` method with the same parameters and the same `AppliancesResponse` return type. `FileLogger` needs `logDebug`. I also need to search for any remaining callers of `showError`, `log` and `connectApplianceToSelreRo` elsewhere. A test should cover three cases: a failed connect shows the translated message as a long toast and sends the `Error_Connect_Car` event; a successful connect leaves the list untouched and emits only a debug log; and each car-details failure shows the loading-error message, with two of them also hiding the progress bar.